Editing a supplier in the supplier master has two faults. Saving an edit to a deactivated supplier should keep it deactivated and store the state from the form, but today the update probably sends fixed placeholder values instead. And when the server refuses a GSTIN update, for example because the supplier is gone, the user sees no message and the wait screen never closes. The user should see "Failed" and the wait screen should close.

The edit path in Income_Party_Adapter probably builds its update request from fixed values for Status and State rather than from the supplier's current status and the form's state field. That would quietly reactivate a deactivated supplier, or write a placeholder state, whenever any other field is edited. The error listeners in that adapter currently only log. On a network or HTTP error the user gets no feedback, and the wait dialog may stay up. I will have each error listener show Toasty "Failed", as the other screens do. The refusal path also has to dismiss the wait dialog, and the edit dialog stays open so the user can retry.

The tests go in SupplierMasterTest. One test deactivates a supplier, edits only its city, and checks three things: the city changed, Status is still "Deactive", and State is the empty string the form holds. The other adds a supplier, deletes every row behind the app's back, and then saves an edit. It expects a "Failed" toast, a closed wait dialog, and no supplier row created by the failed update. While I am in this code, the query and status URLs should encode user-supplied values with Uri.encode.